The image-picking dialog no longer compiles. Its "shot" (camera) and "album" menu items use the menu dialog's item-click listener as if it were an interface, but that listener is now an abstract class. The camera/album chooser needs to build again and behave as before.

UpChooseImageDialog builds a bottom menu through DownMenuDialogManager.instance(context), with setMenuTextColor(M_MOD_2) and setItemDismiss(true), and then adds two items. Each item passes an anonymous object implementing OnMenuItemClickListener and overrides onClick(content: String). Now OnMenuItemClickListener is a Java abstract class with a public no-arg constructor and two no-op overloads, onClick(String) and onClick(int). In Kotlin, an object expression that extends a class must call its constructor, so the current code fails to compile. The fix is to add the constructor call on both listeners.

The manager also offers an OnMenuClick interface, so lambdas are an alternative. Passing a bare lambda to addItem, though, could be ambiguous or pick an unexpected overload. Keeping the override of onClick(String) is the smallest change. It still matches what addItem calls, l.onClick(name). Other Kotlin callers that use this listener probably need the same fix and should be checked. A build of this file plus a tap on each item should confirm that the camera and album flows still run.